When several messages are added on a link in a communication diagram, each new one moves a row further out on its direction's side. Eventually it is placed above the view's top edge, where it cannot be seen. It should go to the link's other side instead, still clear of existing messages.

Today `CreateMode.points` starts a message on a link 30 beyond the link's centre, on its direction's side. It steps out by 20 until `taken` finds no clash. Nothing bounds that search. With the link at 50, a message toward `stockNode` lands at 20. A second one in the same direction is pushed further up, to 0, where its room reaches past the top, below 0. I'll keep the same loop but add a side factor. Once the route's room on the first side has x or y below 0, the side flips to -1 and `out` resets, so the next row is the first one on the far side. The search continues outward from there, skipping rows that existing messages hold. I only flip from the positive side, so the search cannot bounce back and forth.

The test extends the existing link scenario with a fourth message toward `stockNode`. Since 80 and 100 already hold messages on the lower side, it should land at 120. I'll also update the javadoc of `points` to describe the fallback.